The withdraw action content uses two per-button content holders from WithdrawScreenComposables, and casts the remembered click handlers to d4.a_2. The app is moving its composable content lambdas into a shared wallet cache and typing click handlers as the standard Function0. This file should follow, so both quick-fill withdraw buttons keep building and behaving as before.

Each of the two branches remembers a FillWithdrawField handler, with index 0 for the first button and 1 for the second. Each casts the cached value to d4.a_2 and passes it to R.T0_2.h, along with a content lambda, composer 805306368 and 510. The content lambdas are WithdrawScreenComposables.firstButtonContent and secondButtonContent. Elsewhere, handlers are being typed as kotlin.jvm.functions.Function0, and d4.a_2 now extends Function0-like interfaces whose invoke delegates to b(). So the cast here should target kotlin.jvm.functions.Function0 directly. This probably still needs FillWithdrawField to implement that interface; I'll confirm it does, or the cast fails at runtime.

The content lambdas move to WalletComposableCache.cachedContent15 and cachedContent16. I need to check that those two slots hold the same button bodies, in the same order, as the old fields, so the labels don't swap. The composer flags and remember logic stay as they are. A test should tap each button and assert that the amount state is filled with the value for index 0 and for index 1 respectively.